PPTView has three lifecycle and input problems. It keeps its whiteboard subscription after it is detached from the window, and it does not resume following page changes when it is attached again. A double tap in shape mode can fail when no live room has been bound yet. Any touch action other than those handled explicitly wipes the stroke in progress. The view should follow its attach state, tolerate a missing whiteboard, and clear the stroke only on a real cancel.

Right now the code that binds the live room disposes any old `changes` subscription, then reads `whiteboard.getCurrentPage()` and subscribes to `getObservableOfChange()` inline. Nothing disposes that subscription when the view leaves the window, so it keeps calling `invalidate()` on a detached view and probably keeps the view reachable. I'll move the subscription into a private helper that both the binding method and `onAttachedToWindow` call. On attach I resubscribe only when `whiteboard` is set and `changes` is null or already disposed. That avoids a double subscription when the view is bound before it is attached, which is the common order. `onDetachedFromWindow` disposes `changes` before calling super. The subscription follows the window lifecycle without the caller having to manage it.

`onDoubleTap` calls `shapeAt` whenever `editMode` is ShapeMode. That method probably reads `whiteboard`, which is still null if no room has been bound, so I'll also require `whiteboard != null` there. In `onTouchEvent` the `default` branch currently clears `drawing` and invalidates for every action not handled explicitly, which would include pointer-down and pointer-up in a multi-touch gesture. I'll clear only on ACTION_CANCEL and let other actions return true without touching the stroke. Tests should cover these cases. Detach then reattach should produce exactly one active subscription. A double tap in ShapeMode before binding should not throw. A secondary pointer event should keep the stroke, and a cancel should clear it.